The PDF write task, which inserts, deletes or updates a PdfModel inside a Room transaction, is hard to read. Every use of the database holder's fields is wrapped in a redundant cast to RoomDatabase, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Both methods also copy instance fields into locals of the same name for no reason. The noise hides the simple begin, write, mark successful, end pattern. I want the task cleaned up so it reads plainly, with transaction behaviour and return values left exactly as they are. The same tidy-up is wanted across the sibling PDF query task and delete/update adapter.

Today runTransaction switches on operation. Case 0 inserts through holder.insertAdapter, case 1 calls handle on holder.deleteAdapter, and every other value calls handle on holder.updateAdapter. Each branch opens a transaction on holder.database and marks it successful only after the write returns. It ends the transaction in a finally block and returns Unit.INSTANCE. Before switching, the method copies operation, model and holder into locals with the same names, and call does the same with operation. Every access to the holder goes through a cast to the Room type. Because the holder's fields are probably declared with those Room types already, the casts add nothing, and the shadowing locals add nothing either.

My plan is to drop the casts and the shadowing locals, refer to the fields directly, and remove the three Room imports that only the casts used. I keep the switch and the three near-identical try/finally blocks as they are. Folding them into one helper that takes a write callback would be neater, but that changes structure, and I want this to stay a pure readability change. The comment about setTransactionSuccessful and endTransaction stays as it is. Before removing the casts I still need to check that PdfDatabaseHolder declares database, insertAdapter, deleteAdapter and updateAdapter with types that expose these methods. If it does not, the code will not compile.

The same cleanup goes into PdfQueryTask, where the casts in the DBUtil.query calls and the local copies go away. It also goes into PdfDeleteUpdateAdapter, where the explicit long casts in bindLong calls are redundant. Existing tests should still cover all three operations. They should show that a successful write is committed, that a write that throws leaves no row behind, and that any operation value other than 0 or 1 takes the update path.